On the data usage details screen, pressing back while usage items are listed often does nothing. The refetched list usually comes back with entries, and the screen waits for an empty one before going back. Back should return the user to the previous screen once the refreshed usage data arrives.

When the back button is tapped and the adapter has items, the fragment calls fetchMobileDataUsage or fetchWifiDataUsage, depending on navArgs.isForWifi. It then observes the matching LiveData and calls navigateUp only if the emitted list is empty. If the adapter is already empty, it navigates up right away. The refetch for the same usage type will normally return a non-empty list, so the empty-list check rarely passes and the user stays on the screen. The check is inverted. I want navigation to happen once the refreshed data has items, so I'll flip both the mobile and wifi branches to isNotEmpty and update the comment above the listener.

I'm keeping the refetch and observe flow rather than navigating up unconditionally. The refresh before leaving is presumably there so the previous screen sees current data. There are edge cases to watch. If the refetch really does return empty, back will now hang. Each tap also adds another observer on viewLifecycleOwner, and a LiveData that already holds a non-empty value may fire navigateUp immediately, possibly more than once. A test should check that back with a populated list navigates up after a non-empty emission, in both the mobile and wifi modes.